The library's sort menu does not always do what the chosen option says. The list sort picks its behaviour by each option's position in the sort order list, and those positions no longer line up with the options. Nothing ever sorts by year with the oldest first, so choosing that option gives some other order. Each sort option should give its own order: "oldest first" by year ascending with undated titles at the end, and the others as labelled. Adding a sort option later should not be able to fail silently or crash when it is picked.

Right now the sorted list in MediaListLoader comes from a when over effectiveSort.ordinal. The branch numbers are 0 and 5 for newest-added, 1 for name A–Z, 2 for name Z–A, 3 for top rated, 4 for newest year, 6 for the recently-watched index and 7 for language order. A comment says the branches follow the ordinals of SortOrder. No branch sorts by year ascending, though, so YEAR_OLDEST falls into whatever branch its ordinal happens to hit. Any ordinal outside 0–7 hits the else branch and throws NoWhenBranchMatchedException at runtime. The cause is a hand-kept mapping of ordinals to behaviours that drifted away from the enum.

I'll switch directly on the SortOrder constants: RELEVANCE and RECENTLY_ADDED by addedAt, NAME, YEAR_OLDEST, TOP_RATED, YEAR_NEWEST, RECENTLY_WATCHED and LANGUAGE. That makes the when exhaustive, so the else throw goes away, and a new constant becomes a compile error instead of a crash. Renumbering the ordinals would fix things today but would break again the next time the enum is reordered. The name Z–A branch goes away because no constant in my list asks for it. For YEAR_OLDEST a missing year maps to Int.MAX_VALUE, so undated cards sort last, just as they do under YEAR_NEWEST. Ties there keep their incoming order, since sortedWith is stable. The "__recent__" route still forces RECENTLY_WATCHED.

Alongside this, the shared ChoiceDialog now closes itself after a pick and accepts a plain item-to-text labeler. The sort picker probably relies on that, and its call site deserves a look. A test should run each SortOrder over a small set of cards with some null years, ratings and addedAt values and check the order. It should especially check that YEAR_OLDEST goes ascending with nulls last, and that no constant throws.